The wrist-orientation composable still refers to the context composition local and the disposable-effect helper by their old names, LocalContext and disposableEffect. Those names are being renamed across the codebase. This file needs to use the current names so it still compiles and behaves as before.

Right now the wrist-orientation composable reads the Android context through AndroidCompositionLocals.LocalContext. It uses that context to build a content resolver. It then registers a remembered WorkSpecSqlFunction through Effects.disposableEffect, keyed on that resolver, which keeps the mutable orientation value up to date. Last, it provides LocalWristOrientation to its content. The Compose helpers are being renamed to their conventional names. The context local becomes LOCAL_CONTEXT, effects use capitalised names like DisposableEffect and LaunchedEffect, and related renames cover rememberUpdatedState, snapshotFlow and ComposerEmpty.EMPTY. Once the old names are gone, this file stops compiling.

I am only swapping the two references here. I am not restructuring anything. The remember calls have to keep the same order and count, and the key to the effect must stay contentResolver so that dispose and re-register happen at the same moments. The changed(context) check also stays as it is. Other call sites, such as GestureInputProvider, get the same rename. I still need to search the rest of the project for leftover uses of the old names. A test should check that the orientation value still updates when the setting changes and that the observer is unregistered when the composable is disposed.